The static launch helper for the video photo screen takes a last string argument named for where the user came from. The value it forwards is really the anchor's avatar URL, so callers are misled about what to pass. The parameter name should say what it carries.

Right now `launch` takes `targetJid` and then a nullable string called `comingFrom`, and passes both straight through by position to `VideoPhotoLauncher.openVideoPhoto`. From what the launcher does with that sixth argument, it is probably an avatar URL, not a source tag. So the name is the bug: anyone reading `launch` would pass something like a screen identifier, and the photo screen would get a useless value. I could add a separate source argument alongside it instead. But the launcher has only the one slot, so that would mean changing the launcher too, for no gain. Renaming the parameter to `avatarUrl` and forwarding it the same way fixes the meaning without changing behaviour. The type stays `String?` and the order is unchanged.

Java callers and positional Kotlin callers keep compiling. Any Kotlin caller that uses the named argument `comingFrom =` will break and needs updating. I also still need to check each call site and confirm it actually passes an avatar URL, not a source string. A test should pin down that the string given to `launch` reaches `openVideoPhoto` unchanged in that position.